The UI test helpers tap views by calling performClick() on them directly. That fires a click even when the view is disabled, hidden under something else, off screen, or sitting in a dialog that covers it, so tests can pass where a real user's tap would do nothing. Taps should behave like a real finger instead.

Right now SummaryScreen taps in three places. tapRow, tapText and the receipt thumbnail tap all call performClick(). tapText first walks up the parents of the labelled view until it finds one with click listeners, and throws if it finds none. None of these paths checks whether the view is enabled or actually reachable on screen. The same pattern appears in ReceiptSteps, Onboarding and CardSteps. Each keeps its own copy of the parent-walking logic, and the copies differ: one checks hasOnClickListeners, another isClickable, and another adds isEnabled. I want a single touch path in AppDriver that scrolls the view into place and dispatches a down and an up MotionEvent at its centre through the view's own root window. That way an overlay takes the touch, and a disabled view takes none.

SummaryScreen then routes its three taps through AppDriver.tap. tapText becomes a thin delegate to AppDriver.tapText, which waits until the clickable ancestor is enabled. tapRow and the thumbnail tap keep their settle pauses. One edge case is views that slide into place, such as a pager turning. Robolectric draws no frames, so the tap has to draw frames itself until the view lands, and fail with a clear message if it never does. Tests should pin two things: a disabled button ignores the tap, and a dialog button still receives it.